Network helpers are called through `NetworkUtils2` from many places: the invite QR dialog, course fragments, HTTP wrappers, tasks and activities. Every caller should use the single `NetworkUtils` class instead. Then the project has one clearly named network utility, and no stray "2" variant that confuses maintainers.

Right now `InviteQrDialog` imports `com.gartetor.util.NetworkUtils2` and, inside its background block, calls `NetworkUtils2.downloadBytes(qrUrl)` before posting the result to `qrImageView`. The same class is used across the codebase for `downloadBytes`, `requestString`, `fetch`, `isNetworkAvailable`, `httpGet`, `getString`, `getContent`, `fetchText`, `postEntity`, `postParams`, `postUrl` and `requestUrl`. The goal is to consolidate on `NetworkUtils`. I will not keep a thin delegating shim. I will switch the import and every call site over, so that nothing keeps referring to the old name.

For this dialog the change is only the import and the one `downloadBytes` call. The surrounding try block and the post to the image view stay as they are. I still need to confirm that `NetworkUtils` exposes every method with the same signature and behaviour, including the `downloadBytes(url, true)` overload. Files not yet migrated also need a sweep. A build that fails on any remaining `NetworkUtils2` reference is the real check. Beyond that, a quick test should confirm the QR image still loads.